The activity view callbacks in CourseItemActivity and its sibling screens have opaque single-letter names such as b(), c() and d(), and the message helper is ArmsUtils.a(). This makes the loading, hiding, messaging and closing paths hard to read and maintain. Each override and call should carry a meaningful name that says what it does.

In CourseItemActivity, b() posts a refresh-indicator update to the main thread through Observable.just(1).observeOn(AndroidSchedulers.mainThread()). c() calls mSwipeRefreshLayout.setRefreshing(false) directly, so it has to run on the main thread. d() finishes the activity, and showMessage passes its text to ArmsUtils.a. Only showMessage already has a readable name, which makes the rest hard to follow. I am renaming these to showLoading, hideLoading, killMyself and ArmsUtils.snackbarText. The behaviour stays as it is. The threading caveat on hideLoading stays too, and its comment still needs updating because it still refers to b().

These are overrides, so the renames only compile together with the base view interface and BaseActivity. Every other activity, such as CourseListActivity, ConsolidationActivity, PdfReaderActivity and BrowserActivity, has to change in the same step. So do internal callers like ConsolidationActivity's initData and onClick. I still need to check the presenters that call these view methods. A build plus a quick check that loading shows and hides correctly should be enough.